The first parameter of `initAndroid` in the connect test harness is called `isSendBootList`. That name reads like a boolean flag, but it is really a comma-separated list of device ID prefixes, and those prefixes pick rows from `zkList_init` to load. A null or empty value loads no devices. The name should say what the string holds, so callers know what to pass. The app-parameter setup just above also uses throwaway locals and could be written more directly. Behaviour must not change.

Today `initAndroid(final String isSendBootList, boolean isGate)` splits that string on commas. For each piece, it walks `zkList_init` and adds the first row whose `param[0]` starts with the piece. A repeated prefix adds its row again. If the string is null or empty, `zkList_first` stays empty. `reset_dev_paramAll` then gets an empty device list, and per the comment no gate query is sent. The name `isSendBootList` hides all of this. It looks like a yes/no switch, which is easy to misread next to the real boolean `isGate`. I'm renaming the parameter to `zkHeads`, meaning the heads (prefixes) of ZK device IDs. That fits the `zk` loop variable and the `zkList_*` names. I'm also updating the comment that names it.

While I'm in this method, I'm passing the literals "C:\\TEMP\\0610-new-socket", "1" and "7.1" straight to `UdpClientTool.set_appParam`. The locals `devTag`, `loginType` and `netVersion` are used only there. The values and the argument order stay exactly as they are.

The parameter is positional, so callers need no change. Java callers don't see parameter names. Anything that still talks about `isSendBootList`, such as docs or comments in other places, still needs a look. A quick check should pin down that the behaviour holds. Passing "a,a" should load the same row twice. A prefix with no match should add nothing. Null and "" should both give an empty device list.